The editor task casts the installer's channel field to a project-specific BufferChannel type. That ties the code to a wrapper that other call sites no longer use. The channel should be treated as a standard kotlinx coroutines Channel, so it matches the rest of the codebase and avoids casting mismatches.

Inside the loop in EditorTaskLambda, after the isActive check on the scope's coroutineContext, the code reads installer.f and casts it to channels.BufferChannel before storing the scope in receiver for the suspension. The imports already include kotlinx.coroutines.channels.ReceiveChannel. Elsewhere, stepProfileChannel casts holder.f to kotlinx.coroutines.channels.Channel<Any?>, and its comment warns that a wrong type throws ClassCastException. Keeping a separate BufferChannel cast here is probably inconsistent with what gets stored in f, so I am switching the import and the cast to Channel<Any?>. That is the standard type and it is what the related code now expects.

Generics are erased, so the cast only checks for Channel at runtime. Any later calls on channel in this block probably need to use the Channel API, and I still need to check that. Whatever writes installer.f has to store a real Channel. A test should run the editor task with a Channel installed and confirm it reaches the suspension without a ClassCastException.